The SIP service's remote method called "reset" actually just unregisters the SIP account. The name hides what it does and confuses anyone reading or calling the service interface. Callers should be able to see from the name that it performs an unregistration.

Today ISipService declares reset(). The stub's onTransact dispatches TRANSACTION_reset to it, and SipServiceProxy sends that same code. CallServiceImpl implements reset() as a bare call to SipManager2.unregister(). SipManager calls service.reset() during disconnect, before super.disconnect(). So "reset" is really an unregister. The fix is a pure rename of the method and its transaction constant to unregister across the interface, stub, proxy, implementation and the one caller. A wrapper or alias would keep the misleading name alive.

The constant keeps its value, FIRST_CALL_TRANSACTION + 2, so the transaction numbering and the wire format stay the same. That matters if an older client binds to a newer service. The interface token is untouched. I still need to search the project for other reset() callers or AIDL definitions, or the build breaks. A test should check that a proxy call to unregister() reaches the implementation and triggers SipManager2.unregister().